The restart lambda for drawIcon still types its image and background fields with opaque names (x1.b_2 and u1.y0_2). This leaves its signature unreadable and out of step with ImmutablePainter, whose value is now a Compose Painter. The fields should use the real Compose types, Painter and Color.

Right now IconLambda captures drawIcon's arguments as fields: modifier, content, image, shape, showOverlay, background, size and changed. Two of them carry types with unclear names: image is a nullable x1.b_2, and background is a nullable y0_2 imported from u1. Elsewhere the same painter type is becoming androidx.compose.ui.graphics.painter.Painter, with ImmutablePainter and toImmutablePainter retyped to match. So this class should agree, or callers that hand it a Painter will see a mismatch. I'm pointing image at Painter? and background at Color?. Both keep their nullability, and only the import and the two field types change. The other fields, along with the Lambda<Unit>(2) and Function2 supertypes, stay as they are.

What I'm inferring is that b_2 and y0_2 are the same runtime classes as Painter and Color. Color is an inline value class, so Color? as a field is boxed. The drawIcon declaration and whatever constructs IconLambda still need a look to make sure they pass matching types. A compile of the module is the main check. After that, a rendering test should show an icon drawing the same with a null background and with a set one.